The Game class has casts that do nothing: a double literal cast to float for the jelly circle's radius, and an int cast around the whole score sum. They add compiler and IDE warnings and make the code harder to read. The code should be cleaner, with the same behaviour.

In addJelly the radius is written as (float) 20.00, which is simply 20 as a float, so a plain 20f literal gives the same value without the cast. In getScore the whole sum is wrapped in (int). The last term is already cast to int before it is multiplied by 5. Math.max of two ints returns an int. So if numberOfWaterDropsCollected and getTries() are ints, the sum is already int and the outer cast can go. I still need to check those two types, because if either were long or double, dropping the cast would not compile.

I am keeping the inner (int) around getPercentJellygelRemaining() * 100. It truncates before the multiply by 5, and removing it would change the score. A test should pin getScore to the same values for a few drop counts, try counts (including more than six tries, where the bonus clamps to zero) and jellygel percentages.